The handler that receives a picked video from the home screen no longer matches the ad manager or the home fragment. It still uses the old interstitial field and method names, the old callback and listener classes, and the fragment's unnamed context and string accessors, so it is out of step with the rest of the home screen's click and result handlers. It needs to use the same ad API and fragment calls they use. Picking a video must keep the same flow: count toward the ad limit, try AdMob, then Facebook, then open the reverse screen.

Today the result callback queries the picked URI for its path and duration. If the clip is long enough, it pre-increments `AdManager.counter` and compares it with `AdManager.showLimit`. When the limit is reached, it first tries the AdMob interstitial. If one is loaded and can be shown, it shows it, attaches a callback that carries `pathRef`, and returns before navigating. Otherwise it asks for a new AdMob load and tries the Facebook interstitial the same way, with a listener that also gets `pathRef` and returns early. If neither ad is shown, it preloads Facebook and navigates to the reverse screen with a fresh bundle. A clip that is too short shows an error on the fragment, and a failed parse shows a toast with `something_wrong`.

The trouble is that many of the names the handler reaches for have moved. `AdManager` now exposes `loadedInterstitial`, `canShowInterstitial`, `showInterstitial`, `loadInterstitial`, `fbInterstitial`, `isFbInterstitialReady`, `showFbInterstitial` and `loadFbInterstitial`. The loaded AdMob ad has the type `w3.a_2`, not `AdLoader`, and its full-screen callback is set through a method named `b`. That name is unclear, but the other home handlers already call it. The fragment calls also change: `W()` and `t()` become `requireContext()` and `getString()`, and the short-clip error is now `showCameraErrorDialog`. The record button listener and the new gallery listener already use this vocabulary. This handler is the one still on the old vocabulary.

I'll do a straight one-for-one rename and keep the control flow as it is. The repeated `AdManager.getInstance(...)` lookups with a `Preconditions.checkNotNull` after each one invite caching the manager in a local once. The record button handler keeps the same repetition, though, and folding it here would make this handler differ from its siblings for no behavioural gain. I'll leave that cleanup for a pass over all of them. I'm using `requireContext()` rather than `getContext()` so that a detached fragment fails loudly instead of passing null into `getInstance` or `Toast.makeText`. This also matches what the other handlers now do.

Things to keep exactly as they are: the pre-increment against `showLimit`, AdMob before Facebook, the early `return` on both ad paths so navigation happens only from the ad's dismissal, and the direct navigation to `action_homeFragment_to_videoReverseFragament` when no ad is shown. `pathRef` must still reach both the AdMob callback and the Facebook listener. The Facebook listener is still attached by reloading `fbInterstitial` with `withAdListener`, and the instance is written back to the manager afterwards. The toast keeps its duration argument of 1.

Beyond this file, I need to confirm that `HomeVideoAdCallback` and `HomeVideoAdListener` exist and take `(HomeFragment, MutableRef)`, and that their dismissal paths navigate with the path the way the old picked-video classes did. I also need to check that `showCameraErrorDialog` is the fragment's current method for a too-short clip. The name suggests a different message, so its text deserves a look. If nothing else references the `AdLoader` import, it goes.

A test should drive the callback with a valid long clip and the counter at the limit. With a showable AdMob ad, it should check that `showInterstitial` is called, a callback is attached, and no navigation occurs. With only a ready Facebook ad, it should check that `showFbInterstitial` is called and the listener is attached. With neither, it should check that `loadInterstitial` and `loadFbInterstitial` are called and that navigation happens with the bundle. Separate cases should cover a short clip, which should show the error dialog, and a parse failure, which should show the `something_wrong` toast.